The music tab leaks its broadcast receiver: it stays registered after the tab is destroyed, so Android reports a leaked receiver and stale callbacks can reach a dead fragment. Also, the album and artist pages never get their own arguments.

MusicTabFragment registers a `receiver` but never unregisters it, so once the fragment is destroyed it keeps receiving broadcasts. I'll override `onDestroy` and call `getContext().unregisterReceiver(receiver)` after `super.onDestroy()`. The fragment is still attached to its context there. I still need to check where the receiver is registered. It must use the same context. It should also be registered unconditionally, because unregistering a receiver that was never registered throws. If registration turns out to happen in a view lifecycle method, `onDestroyView` would be the better match.

Separately, when the page list is built, the album and artist bundles are passed to `libSongsTabFragment.setArguments`, which looks like a copy-paste slip. As a result, the songs fragment ends up holding the artist bundle, while LibAlbumFragment and LibArtistFragment get no arguments. Each fragment should receive its own bundle. A test should check that every fragment in `mFragmentList` carries its intended bundle, and that the receiver is no longer registered after the fragment is destroyed.